The pixel and dp conversion helpers in Tool_App, pxToDp and dpToPx, use local names that say nothing about what they hold: localResources, localDisplayMetrics, and a bare float f for the density. Anyone reading or changing the tablet density correction has to work out what each variable means first. The wanted outcome is that these helpers read plainly, with names that describe their contents. Behaviour must stay exactly as it is: the same results, the same tablet correction and the same rounding.

Both helpers do the same thing. Each reads the DisplayMetrics from the app context's resources and takes its density. When getScreenHeight() is at least 1024 and densityDpi is at or below DENSITY_DEFAULT, it multiplies the density by 1.5 as a tablet correction. Then it rounds by adding 0.5 and casting to int. pxToDp divides by the density and dpToPx multiplies by it. The names localResources, localDisplayMetrics and especially f hide what the values are. In expressions like pixelValue / f, the reader has to trace back to see that f is a density that may already have been scaled.

I am renaming only: resources, metrics and density. I am not pulling the shared density-and-correction logic into a common helper, even though the duplication invites it. That would change structure along with naming, and I want a pure rename that cannot shift behaviour. The existing comments stay as they are. The one about rounding half up for non-negative results only, with -1.2 truncating to 0, and the one about screen height depending on rotation are both still accurate. pxToDp still declares a float return while returning an int cast, and I leave that alone as well.

Since these are method-local names, no other callers should need to change. A quick search is still worthwhile to confirm nothing else relies on these names. A test should pin down that both conversions give the same outputs as before, on a default-density tablet-height screen and on a normal screen. It should include a negative input, to check the truncation behaviour is unchanged.